The booking tests repeat the same setup and helpers across several test classes. Two classes each keep a private copy of the routine that drags a swipe button's knob to its right end, and the copies differ: one sends touches to the whole window, the other only to the swipe view. The steps that log the clerk in and open step 1 of a new booking, and the search for the first open day, are also copied between tests. I want one shared, window-level swipe and one shared open-day lookup, so the tests behave alike and a fix only has to happen once.

Right now NewBookingJobTest has a private swipe that finds the knob's position with getLocationInWindow and sends a press, moves of 16 px at a time and a release to the root view, drawing the root into a bitmap canvas each frame so MotionLayout can set up its motion. StatesJobsTest has its own private swipe with the same pacing and drawing, but it sends events straight to the MotionLayout in its own coordinates, starting at half the knob's width. So these are two different behaviours under one name, and only the window-level one goes through the touch path a real finger takes. That is the version I move into AppHarness as a public static swipe, and both test classes call it.

For StatesJobsTest the swipe is on ml_btn3 inside a dialog, so the switch changes which view gets the events. getRootView on a view inside the dialog probably returns the dialog's decor, and getLocationInWindow measures within that same window, so the coordinates should still match. That call site's check, that the done time moves to between 13 and 15 minutes away, is the test that confirms the shared version still works there. AppHarness needs the Bitmap, Canvas, SystemClock and MotionEvent imports, which I still need to check. Its swipe can call idle directly. I declare it to throw InterruptedException, assuming that is what idle throws. After the move, both test classes drop their now-unused imports.

Both new-booking tests in NewBookingJobTest begin with the same five steps: start, log in as CLERK, tap the booking-list button, click tv_btn1, and wait for step 1. I put those in a private newBookingStep1 that returns the step-1 activity. DepositJobsTest does the same navigation, but the helper stays private and I leave that class's own steps as they are.

The open-day search is the more useful piece to share. It scans ll_date from some index and skips cells whose text contains storeclose. NewBookingJobTest starts at 3, and DepositJobsTest starts at 2. One test takes the first match and the other takes two. I make openDays(step1, first) return every open cell from index first on, and leave it package-private and static. DepositJobsTest already calls NewBookingJobTest.texts and tapText the same way, so it can call this too. Scanning the whole row, not stopping at one or two matches, costs nothing and lets each caller take what it needs.

One edge case: before, if no open day existed, the single-day loop passed null to tapInView, which failed in an unclear way. Now get(0) throws an index error right away, which is clearer. The two-day test already relied on there being at least two open days, and get(1) keeps that requirement.

No new test is needed. The existing tests cover the changes: the three-step booking test, the test that checks step 2 does not open without an hour, the deposit flow that starts at index 2, and the dialog swipe in StatesJobsTest. In each of them, the same days should be chosen and the swipe should have the same effect as before.